When the SDK isn't initialized, ChartService's parameter check calls the callback before checking that it is non-null, so a null listener crashes instead of being logged. A null callback should always be logged and rejected first. The check should also use the project's current Encoder readiness call.

Right now checkParams in ChartService tests InitCenter.isInited() first and calls callback.onFinished with code 3 on failure. Only after that does it check whether callback is null. So a null listener with an uninitialized SDK throws a NullPointerException, and the intended log message never appears. The @NonNull annotation doesn't stop a null at runtime, so the guard has to come first. I'm moving the null check to the top, where it logs and returns false. I'm not adding null checks around each onFinished call because one early exit covers every later gate. AchievementManager2 has the same problem, so it gets the same reordering. The Javadoc's gate order needs to say that the callback check comes first.

The readiness gate also moves from Encoder.INSTANCE.isReady() to Codec.Encoder.isReady(). That matches the encoder API the other callers are moving to, and any remaining references probably need a look. A test should pass a null callback with the SDK not initialized and check that checkParams returns false without throwing.